The live player presenter calls its RxJava and Firestore APIs through short, unclear names (`q`, `D`, `k`, `p`, `s`, `A`, `J`, `E`, `U` and similar). These are unreadable, and they probably do not match the documented API surface of those libraries. That makes the class hard to review, hard to debug, and fragile to build against the real dependencies. I want the presenter to use the libraries' normal public method names throughout, with exactly the same runtime behaviour as today. This covers threading, error fallbacks, timers and Firestore query filters, and the presenter must still satisfy the player screen's presenter contract.

Right now the presenter builds every reactive chain out of one- or two-letter calls. Some examples: a `Completable` is created with `q { }` and subscribed with `D(FrameCompletableObserver())`. Singles are chained with `k`, produced with `p` and `n`, and failed with `j`. Errors are recovered with `s` and `x`. Scheduling uses `r(AndroidSchedulers.e())` and `C(AndroidSchedulers.e())`, and the uptime timer is `Observable.E(...)` on `Schedulers.a()`. The Firestore chat query uses `J`, `u`, `K`, `r` and `d`. The names carry no meaning, so working out what the class does means guessing each one from its arguments and context.

My goal is to replace each call with the documented method that it evidently stands for, and to change nothing else. I infer the mapping from how each call is used. `q` wrapping a block that returns Unit is `fromCallable`. `k` returning a Single is `flatMap`. `l` turning a `WatcherResponse` into a Completable is `flatMapCompletable`. `s` and `x` taking a fallback lambda are `onErrorResumeNext`. `f()` on Completable is `complete()`, while `f()` on the CompositeDisposable is `clear()` and `c` is `add`. On the Firestore side, `J` is `whereEqualTo`, `u` is `orderBy`, `K` is `whereGreaterThan`, `r(1L)` is `limit` and `d` is `addSnapshotListener`. The letter `r` shows up twice with different meanings, as `observeOn` on the Single and `limit` on the Query. That is a good reminder to map each call by its receiver type and not by its letter.

I am not restructuring anything while I do this. The tempting extras include moving the badge updates from `subscribeOn(mainThread())` to `observeOn`, swapping `Completable.fromCallable` for `fromAction`, and tidying the `id!!` in `sendStreamWatcher`. Each of those would change semantics or widen the review, and a pure rename should be checkable line by line. `Logger.a` and `Logger.e` stay exactly as they are, because they belong to the project's own logging and are not library calls.

There are a few edge cases to watch. In `sendStreamWatcher` the labelled returns must follow the new lambda owner, so `return@k` has to become `return@flatMap`. If I miss that, the build fails, or worse, the return binds to the wrong lambda. `onErrorResumeNext` on `Single` has both a Single overload and a Function overload. Passing a Kotlin lambda should resolve to the Function form, but I still need to check that the empty `StreamInfoJsonApi` and `StreamSseTokenJsonApi` fallbacks compile. The Firestore query has to keep its exact filter order and values: `chat_id` equal to the chat id, `deleted_at` equal to -1, ordered by `updated_at`, `updated_at` greater than the cutoff, and a limit of 1. Any slip here silently changes which messages reach the listener.

Beyond this class, the presenter must still implement the screen's presenter interface, with `initFlow`, `fetchStreamInfo`, `sendStreamWatcher`, `startUptimeCounter`, and the badge and listener methods. The overrides need to keep their signatures. Other presenters that use the same unclear call style probably want the same treatment, but I'll check those separately and not assume anything about them.

For tests, I'd pin down the following behaviour:
- A failing `getStreamInfo` or `getStreamSseToken` still yields an empty response, not an error.
- `getStreamTask` collects the primary token before the secondary one and skips missing tokens.
- The uptime observer ticks every minute on the computation scheduler, and `stopUptimeCounter` clears it without disposing the composite.
- `sendStreamWatcher` completes without crashing when the stream holder is missing, and updates the viewer count on the main thread on success.
- A fake Firestore query records the filter calls, so a future mapping mistake shows up immediately.